Many Robolectric tests each carry their own phone-screen qualifier, either on the class or on single tests, so that lists have room to lay out and scroll. It is repetitive and easy to forget on a new test, which then runs on a different screen and can quietly miss rows. Every test should get a phone-sized screen by default.

Right now PredictionActivityTest puts @Config(qualifiers = "w360dp-h800dp") on three tests, including showsStatsAndFiltersTodaysPicksBySport and historyAsksForTheNextPageOnlyAfterAFullPage. The second one carries a comment explaining that a phone's screen gives the list room to scroll. Many other test classes do the same at class or method level, some through the fully qualified org.robolectric.annotation.Config. Tests without the annotation get whatever screen Robolectric picks by default. That is why the qualifier keeps getting copied around. I want the 360×800 dp screen set once in the shared Robolectric configuration, probably the test-wide properties or the common JobTest base. Then I remove every copy, along with the Config imports that become unused.

Doing it centrally means tests that never had the qualifier now run on the phone screen too. I need to check they still pass, especially any test that counts visible rows or depends on a smaller screen. A test that truly needs another size can still declare its own qualifier. The tests that had it, such as history paging that asks for the next page only after a full page and the tall rows for today's picks, should behave exactly as before.